The class that holds a client's pooled connection to a server is named ConnectionHandler2. The number tells a reader nothing about what the class does. It should carry a name that says it is the client side's connection handler, so callers and tests read clearly.

ConnectionHandler2 is a package-private final class that implements PDUFeedable. It keeps a static pool of connections and hands one out through get() for given bindings, interface and auth info, reusing a free one that matches host, port and authInfo. It also holds defaultPort, issues call ids, and binds or alters context. The trailing "2" hints at an earlier handler and hides what this class is for. I am renaming it ClientConnectionHandler, along with its constructors and the types returned and cast inside get() and returnHandler(). While I am in the class, I am also renaming getHandle() to nextCallId(), since it returns a fresh call id and not a handle.

Every place that uses the class has to follow. That means ConnectionManager's resolve, set and ping calls, Dispatch's activation, the Loopback setup of defaultPort, and the tests that build binds or count pool.size(). That includes ServerTest's bind helper and its bind/alter-context test. Callers of getHandle() elsewhere still need a look. Behaviour does not change, so the existing tests staying green is what pins it down.